The floor plan test signs on the manager and gives the clerk start floor 1, but it only sets this on the current clerk object. The clerk's stored programming is never updated, so the test does not match how the clerk settings really keep the start floor. After renaming a table to "Terrasse" and saving, the test also never checks that the open plan is redrawn with the new name. The test should reproduce the real stored start floor, check the redraw right after saving, and drop the leftover debug print.

Today the test calls CurrentClerk.getInstance().SetStartFloorPlan(1), and a comment claims this is "as programmed in the clerk settings". It only changes the in-memory clerk, though, and the stored clerk data that the settings keep stays as it was. The floor plan probably reads the start floor through that stored data when it opens or reopens. So the test can pass or fail for reasons unrelated to real use. I keep the SetStartFloorPlan call, then write the clerk's data back through ClerkKey.getClerkPGM().ClerkPGM.SetEBCD(clerk.GetPGMData()). That mirrors what saving the clerk settings does, so the start floor exists where the register looks for it. I could set the field on the program object by hand instead, but copying the whole encoded record is closer to the real save and keeps the two views of the clerk in step. This needs the ClerkKey import.

The test checks "Terrasse" only after it closes the floor plan and presses the key again. A redraw missed right after the save result would therefore go unnoticed. I add an assertNotNull that the name is on screen immediately after receiveResult, and I keep the later check that it survives a reopen while "Tisch 1" is gone. I also remove the System.out.println of ScreenPrinter.texts, which was only debugging output.